In the video save screen, the content-ad callback names its NativeContentAd parameter as if it were an app-install ad. That misleads anyone reading or changing the ad code. The parameter name should match the kind of ad it actually holds.

Right now the OnContentAdLoadedListener registered through builder.forContentAd overrides onContentAdLoaded with a parameter typed NativeContentAd but named nativeAppInstallAd. The name probably came over from an app-install listener. The body inflates layout_native_content_ad into a NativeContentAdView. It passes the ad to VAO_VideoSaveActivity.populateAdView and then clears frameLayout. The misleading name makes it look as if an app-install ad flows into the content-ad view, and that invites a wrong edit later.

I am renaming the parameter to nativeContentAd and updating the one place it is used, the populateAdView call. Nothing changes in behaviour. A loaded ad still replaces everything in the frame, and a failed load still leaves the frame as it was. A rename is enough because the types were already correct. Nothing here needs a test beyond the build compiling. Other callbacks in the project that may have the same naming slip still need a look.